The main activity registers and unregisters itself as a process-wide lifecycle observer through calls with unclear names such as o.j.g.a(this) and o.j.g.a.remove(this). These are hard to read and fragile: they reach into internal fields rather than the lifecycle library's supported interface. The activity should observe app foreground and background transitions through the library's public API, with the same behaviour as today.

In onCreate, CordovaApp, which implements LifecycleObserver, adds itself to a process-level lifecycle through o.j.g.a(this). In onDestroy it removes itself with o.j.g.a.remove(this). The imports come from a package with an unclear name, b.a.b, and include a class o. That class is probably the process lifecycle owner, with j its singleton and g its registry, but nobody can tell that from the names. The remove call also works directly on a field instead of going through removeObserver, so it probably skips the registry's own bookkeeping. I am switching to android.arch.lifecycle and using ProcessLifecycleOwner.get().lifecycle with addObserver and removeObserver, because that is the supported path and pairs the two calls cleanly.

Other files probably still import Lifecycle, LifecycleObserver or OnLifecycleEvent from b.a.b, and any @OnLifecycleEvent handlers in this class need to resolve to the android.arch annotation, so those need checking. The build must also include the lifecycle extensions artifact. A test should confirm two things: the activity's ON_START and ON_STOP handlers fire when the process moves between foreground and background, and after onDestroy the activity is no longer among the observers, so it does not leak.